The JSON adapter for ValidateCredentialsResult calls Moshi's reader, writer and Moshi instance through short, unclear member names and an unclear options type instead of the library's public API. That makes the adapter hard to read or review, and it probably does not build against the normal Moshi library. Sibling adapters have the same problem. I want this adapter to use Moshi's documented API so it builds and is maintainable. Parsing and serialising of handle, email and password must behave exactly as they do now.

The adapter opens the object and reads names in a loop. It matches each name against a three-entry options list: handle is 0, email is 1, password is 2. Each match goes through one nullable CredentialStatus adapter, which is built from the Moshi instance with the "handle" label. Any name that doesn't match returns -1, and the adapter skips both that name and its value. It then closes the object and builds ValidateCredentialsResult from whatever was read. On output it throws if the value is null, otherwise it writes the three names in order with their values and closes the object. All of it goes through members like d, s, N, Z, d0 and q on the reader, d, w and r on the writer, f on Moshi, and the options type b_2 with factory a. These names tell a reader nothing.

I'll map each call to the public API by what it does at that spot: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; adapter on Moshi; and JsonReader.Options.of for the options. I'll map by role, not by letter, because the same letters don't mean the same thing everywhere. In CommunitiesUserDtoJsonAdapter, d is still beginObject, but u, o0, y0 and B0 stand for hasNext, selectName, skipName and skipValue, and elsewhere the letters differ again. I won't switch to reflection or a codegen factory. A straight rename keeps the branch indices, the null handling and the output order untouched. The same rename is needed in EmailOptInDtoJsonAdapter, NotificationTypeDtoJsonAdapter, AccountDeletionSurveyAnswerJsonAdapter, CommunitiesUserDtoJsonAdapter and probably other adapters.

Several behaviours must be preserved. The options order has to stay handle, email, password. An unknown key must skip both its name and its value. An absent key and an explicit null both still give null, and a repeated key keeps its last value. A test should round-trip a full object and check the field order in the output. It should also parse JSON that has an unknown key, a null field and a missing field, and confirm a duplicate key keeps the later value.